In the notice-loading code of DataLoader, the first child of the SOAP response from Client.GetAnnInfoList is held in a variable named sInfo0, which says nothing about its role. Rename it to a name that says what it holds, so the loop over notices reads clearly. Behaviour must stay exactly as it is.

Inside the background runnable, the code calls Client.GetAnnInfoList and stores the result in KqJl. It casts property 0 to a SoapObject named sInfo0. It checks that the property count is above zero. It then loops over each property, splits each string on the pipe character, and queries the local notice table by noticeid. The name sInfo0 is unclear and makes the loop harder to follow. Sibling activities use names like soapChilds for the same kind of child element, and they are getting similar cleanups such as pifuCursor and AnnContent, so I am renaming this one to soapChild.

This is a rename inside one method only. I am not restructuring the loop, and KqJl, the split, and the cursor handling stay as they are. All uses of the old name are in this block: the cast, the count check, the loop bound, and getProperty(i). I need to update every one so nothing still refers to sInfo0. Compiling is the main check. A test that feeds a fake response with a few pipe-delimited items should show the same rows and queries as before.